Players in a Bridge match can currently break blocks freely, which lets them tear up the map during play. Block breaking should be prevented while the plugin is running so that arenas stay intact between and during games.

Right now the main plugin class in onEnable registers the queue and setspawn command executors and two listeners, InGoal and InVoid, and nothing else. No registered listener deals with block breaking, so breaking is left to the server's default behaviour and players can dig through the arena. I am adding a listener class, AntiBreak, in the Events package alongside the others. It goes through the same getPluginManager().registerEvents(..., this) call so it lives with the plugin's lifecycle, and I am not folding the logic into InGoal or InVoid because those handle unrelated concerns.

The listener itself is a separate piece of work. What it actually cancels, and whether it exempts operators or players who are building the map, still needs deciding there. It also needs a look whether block placing should be handled too. A test should check two things: that a normal player's break event is cancelled once the plugin is enabled, and that the goal and void handling still fire as before.